The reader always opens with the built-in defaults: font size, margins, spacing, indent, justify and theme. Any choices a user makes in the settings panel are lost on the next open, so someone who prefers larger type or the night theme has to set it up again every time. Reopening the reader should bring back the settings the user last chose.

OptionLoader today builds an OptionConfig from createDefault for a given ReaderTheme. It already has a private getPreferences that opens the "reader_option" preferences, and save presumably writes the options there. But ReaderFragment.onViewCreated calls createDefault(ReaderTheme.DEFAULT), so nothing saved is ever read back. I am adding a load(context, theme) that starts from createDefault and overlays each kept value except restoreTheme with the default as the fallback. The theme comes from the argument when one is given; otherwise it comes from the stored "theme_id" through ReaderTheme.of. Starting from the defaults means a missing key other than restoreTheme, such as on first launch or for an option never saved, quietly keeps the default. It also means theme-specific defaults still apply to anything the user never touched. restoreTheme falls back to an empty string when absent.

The keys I read have to match the ones save writes exactly, including "restoreTheme" in its different casing, so I still need to check save. The fragment then calls OptionLoader.load(requireContext()). A test should change the font size, the spacing and the night theme, then reopen the reader. It should check that the config and the settings panel still show those choices.